VoiceRecordFragment calls its Lottie animation view and fragment transaction through unclear method names such as OooOo00, OooOOoo, OooOOOo and OooO. They hide what the code does and break when those names no longer exist. The calls should use the standard, readable API names so the dialog's playback and show logic can be read and compiled as before.

VoiceRecordFragment has four calls with unclear names. When playback starts, the code adds FLAG_KEEP_SCREEN_ON, sets voice_playing.json on lottieAnimation, and then calls OooOo00. When it stops, it clears the flag and calls OooOOoo. In show(), it sets dialogShowing, begins a transaction, calls OooOOOo(this) and then OooO(), and afterwards calls super.show. From the surrounding code, these map to playAnimation, cancelAnimation, remove and commit. The sibling dialogs CinemaPlayListDialog and CinemaTabDialog are moving to beginTransaction/remove/commit for the same remove-before-show pattern, so I'm matching them here.

I'm only renaming the calls, so behaviour shouldn't change. The null-safe chain on beginTransaction() stays as it is. The comment about `playing = !playing` toggling still holds, so startPlayback and stopPlayback must keep alternating, and I'm not touching that. The exception handling in show() also stays the same. Other callers of those old names probably need the same rename. A test should check that showing the dialog twice doesn't throw, and that the animation starts on playback and is cancelled on stop.